In the coursebook reader, hiding the menus works, but when the system recreates the screen (for example on a rotation or when restoring it), the menus that were hidden do not reliably stay out of sight. The bottom menu in particular should come back hidden, fully moved off by its own height, matching the state the reader left it in. This matters because readers rotate devices mid-book, and a menu that reappears on its own covers the page. I want the recreated screen to keep hidden menus hidden, with a test that holds this in place.

The existing test helper, openCoursebook, fetches the book from the local backend, unpacks it, follows the launcher's intent, builds CoursebookActivity with Robolectric's setup(), and returns only the activity. The test aCoursebookOpensTurnsItsPagesAndShowsItsMenus then drives the pager and menus and checks that MenuViewModel's menuShown is false and the table of contents is GONE. Because only the activity comes back, the test has no way to recreate the screen, so the recreation case is never exercised. The MenuViewModel should survive recreation with menuShown still false, but the views are built fresh. My guess is that the bottom menu's hide is applied before it has been laid out, when its height is still zero, so it ends up at translationY 0 and visible. The exact cause in BottomMenuView or the activity still needs a look before I settle the fix.

For the test, I split the helper. A new launchCoursebook returns the ActivityController, and openCoursebook stays as a thin wrapper that calls .get(). That way other callers and tests keep working unchanged, and I avoid rewriting every call site to handle a controller. In the menus test I keep the controller, call recreate(), and then idle the main looper in steps so any layout and animation can settle. After that I find the BottomMenuView in the new window.

The assertions need to be exact. The height must be greater than zero, because otherwise a translationY of 0 would equal a height of 0 and pass without proving anything. The translationY must equal the height as a float, meaning the menu sits fully off-screen rather than part of the way. This fits with the wider work elsewhere on making modals and screens behave correctly when the system recreates them on rotation or process restore.